In RechargePayActivity, the Runnable that polls the payment order status is named `rn`. That name says nothing about what the task does. Every place that posts, removes, or mentions it in a comment makes the reader hunt back to the field to learn it is the once-per-second order status poll. Please give this field a name that says what it does, so the polling, stopping, and teardown logic reads clearly. Runtime behaviour must not change.

Right now the activity holds a Handler created at construction and a Runnable field `rn`. Each time `rn` runs, it calls `RequestUtils.bongloyOrderQueryById` with `bongloyOrderId`. If the order is confirmed, it dismisses `PayCheckLoadingDialog`, clears `isChecking`, and removes itself from the handler. Otherwise it increments `num` and reposts itself after 1000 ms until the `getMaxNum()` limit is reached. The same field is also referenced in the earlier check callback, in `stop()`, and in `onDestroy()`, where queued polls are removed so nothing queries the order after the activity is gone. All of that is correct. The only problem is that `rn` is opaque, which matters because readers have to trust that every remove call targets the exact same Runnable instance.

I'm renaming the field to `statusPollTask`. It describes the job (polling order status) and the kind of thing it is (a task posted to a handler). I'm not pulling the Runnable into its own class or method reference. A method reference such as `this::poll` would create a new object on each use, and then `removeCallbacks` would no longer match the posted instance. Keeping a single field preserves identity, and identity is what makes removal work.

Every reference has to change together: both `postDelayed` calls, the `removeCallbacks` calls in the success branches, `stop()`, and `onDestroy()`, plus the Javadoc above the handler that names the Runnable. If any code reference is missed, compilation fails, so the compiler will catch omissions in code, but not a missed mention in the Javadoc. The field is private, so probably nothing outside the class is affected, though a quick search for other references is still worthwhile. No logic changes, so I don't expect new tests. If any exist, they should still show that `stop()` and `onDestroy()` leave no pending poll.